The one-time-key screen calls NetworkController.connect with a bare 9 as the request code and a bare 0 as the HTTP method. Nothing says which endpoint or verb these numbers mean, so the call is hard to read and easy to break. It should name the registration endpoint and the GET method explicitly, the way the other docs screens are being moved to.

Right now DocsOTKActivity stores the key with Data.writeString("docsotk", otk) and sends it with connect(this, 9, 0, params, null, this). The comment says request code 9 is the one-time-key check and that onResult handles its reply. The second 0 is probably Volley's value for GET. The other docs activities are being moved to refer to their codes through UrlConstants and to their verbs through Request.Method. Here that means UrlConstants.GET_REGISTER and Request.Method.GET, with imports for both. I prefer named constants over a local comment or a local constant, because the code-to-URL mapping belongs in one shared place.

Behaviour must not change, so I still need to confirm that GET_REGISTER equals 9 and that Request.Method.GET is 0. If onResult in this file compares reqCode against the literal 9, it should use the same constant. A test should assert that the OTK submit sends the register request as a GET carrying params.